The home screen's contract names no longer match what the methods do. For example, loadNotice fetches unread messages and setCityLoading receives the unread flag. This misleads anyone calling or reusing them. Every contract and presenter method should be named for what it actually fetches or shows.

Today HomePresenter carries comments that warn that method names do not match what they fetch. loadNotice requests getUnreadMessages and hands a boolean to view.setCityLoading. loadBuslineInfo fetches the home notice. loadWeatherByCity(cityId) calls getAnnouncementById and passes the result to showBuslineInfo. loadWeather fetches the global config. loadBuslineDetail probably reads cached weather. I would rather rename these across HomeContract and the presenter than keep adding explanatory comments, so the stale warning in the class doc can go.

The risky part is that the names swap rather than just change. loadNotice keeps its name and its no-argument signature but now means the notice fetch. Any existing caller of loadNotice therefore compiles silently and gets different behaviour. Because of that, every call site in the view needs a manual look, and so do the view's implementation of showUnreadMessage and any remaining use of loadCityStops or loadWeather.

Tests should check that each method hits the intended API call, that the unread flag reaches showUnreadMessage, and that the announcement id is passed to getAnnouncementById unchanged.